Calls to StringResourcesKt.stringResource in the composable lambdas cast the result of each AppStrings entry's getValue() to StringResource, even where the value already has that type. The same redundant casts appear across many composable files, and similar ones wrap list arguments. They clutter long, already dense call lines and hide what each call passes. I want these redundant casts gone so the string lookups read cleanly. Rendering, composer grouping and every Text argument, including the default masks, must stay exactly as they are.

In the switch lambda, the emptyTitle case and the case holding sectionTitle and sectionSubtitle build their text by calling StringResourcesKt.stringResource with AppStrings.something.getValue() cast to StringResource. They pass the composer and 0 and hand the string straight to TextComposable.text. The cast tells the compiler what type to expect and checks the value's type at runtime. If getValue() on these AppStrings entries is already typed as StringResource, which is probably the case for lazily held string entries, the cast has no effect at runtime and is only noise. I will confirm the declared type of each entry before dropping its cast. An entry typed as a raw Object or a wildcard would stop compiling without the cast, so that check is the real edge case.

I will remove only the cast and leave every other argument untouched. That includes the null and 0L placeholders, the colour n computed through Color.multiplyAlpha, textStyleInfo, the trailing masks 262142 and 131066, and the composer group calls. I will not fold the lookup into a local variable or a helper, because that would change the shape of the composable body and make it harder to compare against the behaviour it must keep. The existing comment about the subtitle's mask differing from the title's still holds, since neither mask changes.

The same pattern appears in other composable classes: screen titles, labels chosen in replace groups, error fallbacks and backup info rows. I will remove the casts there too, and also the (List) casts on row lists passed to itemList, once I have confirmed those fields are already typed as lists. Other files beyond these probably carry the same casts and need a search. Compilation is the main check. A UI test on these screens should show that each string still renders the same, that the subtitle keeps its hint-alpha colour and label style, and that the composer's group structure is unchanged.